The COM wrapper classes give different names to the same boolean flags. The IPersist, IPersistStream and IMoniker wrappers call them mayBeOuterPtr and firstConstructor. The IStream wrapper calls them weakRef, fLocal and fTransferOwnership. Yet every wrapper passes these flags straight up to the same base constructors.

The names say nothing about what true or false does to the COM pointer's reference count. People who call the public get…FromComPtr and convertComPtrTo… factories cannot tell what they are asking for. Every wrapper should name these flags the same way, and each name should say what the flag does to the reference count. The javadoc should match. Behaviour must not change.

Today each wrapper's two-argument factory and constructor take a flag called mayBeOuterPtr, or weakRef in IStreamJCW, and pass it unchanged to super. The three-argument constructor takes a middle flag called firstConstructor, or fLocal. According to the IMoniker javadoc, that middle flag only tells the overload apart from (long, boolean) and is never read. The last flag, mayBeOuterPtr or fTransferOwnership, is passed with the interface IID to super(uPtr, iid, …). None of these names describes what the flag does to the reference count, and the same slot has different names in different classes.

I'll rename the parameters only. In the (long, boolean) overloads the flag becomes addRef. In the (long, boolean, boolean), (long, Guid, boolean) and convertComPtrTo… overloads the last flag becomes release and the middle one becomes unused. Java parameter names are not part of the signature, so callers and subclasses keep compiling and linking unchanged. That makes this safer than adding a flag enum or new overloads, which the distinct constructors might tempt me toward. The flags all reach the same base constructors, so the names have to agree along the whole chain, IUnknownJCW included. I still need to look at the base class to confirm its own parameter names mean the same thing before I copy them down.

I also have to update the javadoc and comments that mention the old names. These include the "passes IID … with mayBeOuterPtr" sentences and IMoniker's note that returned-pointer wrappers are built with the flag false. The other generated wrappers that aren't part of this group probably need the same treatment so the naming stays uniform. Nothing changes at runtime, so tests only need to confirm existing behaviour. A zero pointer still yields null from both kinds of factory, and convertComPtrTo… still wraps under its interface's IID while getXFromComPtr takes the two-argument path.